The integral payment popup passes the bare number 1 as the duration every time it calls Utils.showToast: for the multiple-of-ratio warnings, insufficient balance, amount over the order total, empty input, load failure and no payment method chosen. A reader has to know that 1 means a long toast. I want each of these calls to name the standard Android long duration instead, so the intent is plain and consistent with the sibling integral popup. Every message must still show exactly as it does now, with the same text and the same long display time.

Right now every warning in this activity calls Utils.showToast with a context, a message and the integer 1. The context is sometimes getApplicationContext(), sometimes PopupPaySelectIntegralModeBhLifeActivity.this, sometimes this. The calls sit in the handler branches for errorType and otherErrorType, in the main checkbox listener, in the ratio, balance and order-amount checks for the main integral and the adapter-selected integral, and in isMoneyRight and the payment-selection validation. I can't see anything wrong with the logic. The only problem is the unexplained 1, which someone might misread or "fix" to a different number without knowing what it stands for.

On Android, Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so swapping the literal for Toast.LENGTH_LONG yields the same value at every call site. Behaviour should not change at all, provided Utils.showToast passes its int straight through as a duration. I still need to check that helper. If it treats the argument as something other than a Toast duration, the named constant would be misleading, and I'd rather know that before committing to the name.

I considered a few alternatives. I could add a local constant or an overload of showToast without a duration argument. That would mean a new name, and it would touch a shared utility that other screens probably rely on. Another option is switching some messages to a short duration. That changes what users see, which this cleanup is meant to avoid. Using the framework constant directly is the smallest readable change. It also matches what I'm doing in PopupPaySelectIntegralModeActivity, which gets the same treatment, and where typeLv.setChoiceMode(1) becomes ListView.CHOICE_MODE_SINGLE with a ListView import added. This file may have a similar setChoiceMode call with a literal, and that deserves a look while I'm here.

For the edit itself, I'll replace the last argument of each showToast call and leave the message strings and surrounding control flow untouched. That includes the selectCb.setChecked(false) resets, the adapter.setCheckBoxValue(aPosition, false) calls, the return statements and the priceCheckPassed and checkPassed assignments. I must confirm that android.widget.Toast is imported in this activity. The sibling file already imports it, but I shouldn't assume this one does. If it's missing, the build fails on the first reference. I should also search the file for any remaining showToast call still passing a bare 1 so the set ends up consistent.

A few things need care. Several messages are identical but sit in different branches, such as "积分余额不足！" in the handler, in the checkbox listener and in selectedClearingMoney. Each one has to be changed individually rather than assumed to be a single shared call. The comments about setChecked(false) re-entering the listener describe side effects that have nothing to do with the duration, so they stay accurate. Nothing here changes comparisons or thresholds like the checkRatio tests or the orderPoints arithmetic.

Since the values are identical, a test can't observe any difference in toast duration. The useful checks are that the file compiles with the Toast import in place, and that each validation path still raises its toast with the same text. For example, entering an integral that isn't a multiple of ratioPoint, exceeding the balance, exceeding totalFee, leaving the field empty, and choosing no payment method should each still show the matching message and still reset the checkbox or fail the check as before.